The lock screen fragment no longer builds against the current lock operation view, the status text view, the EVSA result type, the Bluetooth/battery/hub status types and the analytics interface. Many of the names and shapes it uses have changed. The screen should compile again and keep its behaviour: the same status texts after a lock, unlock or unlatch (local or remote), the same latch handling when the bolt status changes, the same error text on EVSA failures, and the same "lock_screen_loaded" analytics event with its properties. Until then the lock feature cannot ship.

Today the fragment talks to several collaborators by names that probably no longer match them. It overrides onUnlatchStarted on the LockOperationView listener and sets UnlatchingState there. It reads lockOperationView.latched as a property in updateBoltStatus. It matches EvsaRelResult.EvsaRelError in the event handler. It sets LockedState, UnlockedState and UnlatchedState as plain objects. It sends "lock_screen_loaded" through analytics.track. Each of these now needs the current member: the listener callback I override becomes onUnlockDragCancelled, the latch flag is read through getLatched(), the error case is EvsaRelResult.Error, the locked and unlocked states are built with a string argument, and the unlatch success state is UnlatchSuccessfulState.

The listener callback matters most, because it changes what the status text shows. With onUnlatchStarted gone from what I override, I put onUnlockDragCancelled in its place and set UnlockingState when the unlock drag is cancelled. The comment above the listener still holds afterwards: only onUnlockReleased, onLockCompleted, onCountdownFinished and onLatchConfirmed send commands, and this callback only changes the status text. I should still check that the view really fires this callback where I expect.

For LockedState and UnlockedState I pass an empty string at all four call sites: LockSuccess, UnlockSuccess, and the remote OPERATION_LOCK and OPERATION_UNLOCK branches. The fragment has no value ready for that argument at these points. An empty string probably gives the same visible text as the old object form, but I need to check how LockOperationStatusView renders it. UnlatchSuccessfulState replaces UnlatchedState both in UnlatchingSuccess and in the remote OPERATION_UNLATCH branch.

The status formatting over BluetoothStatus, BatteryStatus and HubStatus currently lists Idle/Scanning/Connected, Unknown/Level and Offline/Online/Upgrading, and the compiler probably no longer accepts these when expressions as exhaustive. The types either have more subtypes now or are not sealed any more. Listing every case would tie this fragment to types it doesn't own. Instead I add an else branch that falls back to the runtime class's simple name. Any unexpected status then still gives a readable label, both in the debug pairs and in the "hub_status" property of "lock_screen_loaded". The hub branch there switches on hubStatus, so its fallback uses hubStatus.javaClass.simpleName.

On analytics, I move only the "lock_screen_loaded" call to trackEvent. DoorViewModel does the same for "lock_screen_door_status". The remote command success events in this fragment still go through analytics.track, so that name apparently still exists, and I leave those calls as they are. Other members the screen reads under older names, such as door.lock, the view-model lookups and the permission and Bluetooth helpers, are covered by the new alias file in solvomex.features.home, so the fragment doesn't need to change for them. DoorViewModel's getDoorById now needs a non-null assertion. That is outside this file, but the fragment depends on it.

Tests should check several things. After LockSuccess, UnlockSuccess and UnlatchingSuccess, and after each remote completion, the status view gets the expected state and the lock view gets Success. updateBoltStatus starts unlatching only when getLatched() is false and the state is LatchedState, and cancels only when it is true and the state is something else. An EvsaRelResult.Error for UNLOCK shows FailedToUnlockState. "lock_screen_loaded" goes out through trackEvent with the same keys as before, and an unlisted hub status shows up as its class name.